The GUI test for the data-making dialog skips the real menu action. It builds a MakeDataJDialog itself, copying what AppDataAction does, because the action's SVG icons could not load on the test class path. So the action's confirmation prompt and the way it opens the dialog go untested. The test should run the real action end to end.

Today the test deletes the parts files and then, on the GUI thread, creates a MakeDataJDialog over the main window and shows it. The comment explains why: AppDataAction first asks a question, and its SVG icons could not be loaded from the test class path, so the test copies the action's steps instead of calling it. That means the confirmation prompt and the action's own dialog setup are never exercised. If the action changes, the test keeps passing against an outdated copy.

Since the action can now be built in the test (probably the icon loading issue has been dealt with elsewhere), I will call new AppDataAction().actionPerformed(null) through GuiDriver.later. Then I answer the prompt with GuiDriver.answer(0), which I take to mean the first option, the one that goes ahead. The rest stays as is: wait for the MakeDataJDialog, then wait until Close is enabled. Passing a null event has to be fine for the action, which still needs checking. The test then pins down that confirming the prompt opens the dialog and that all parts finish.